The per-tick procedure for the Fluorescence entity is hard to read and maintain because the pattern variables that read and write its synced data have cryptic, reused names. The same name is used whether the code reads a boolean flag, writes an int counter, or writes a boolean flag, and integer reads use another unclear short name. I want these names made consistent and self-describing, so readers can tell reads from writes and integer data from boolean data at a glance. Behaviour must stay exactly the same: hurt timing, attack windows, particle cadence and movement.

Right now the procedure reads and writes the entity's synced data through chains like `entity instanceof FluorescenceEntity _laa` followed by `m_20088_().m_135370_(...)` or `m_135381_(...)`. The name `_laa` shows up in three different roles. It reads the boolean `DATA_in_hurt` and `DATA_in_attack` inside the anonymous `checkGamemode` helpers. It writes integer counters such as `DATA_hurt_tick`, `DATA_attack_tick` and `DATA_particle`. It also writes boolean flags such as `DATA_in_hurt` and `DATA_in_attack`. Integer reads use `_da`. None of these names says what the variable is doing, so to follow the hurt and attack state machines I have to work out each role from the accessor and the data key every time.

I want a naming scheme that carries role and type. `_datEntL` is for the logical (boolean) reads in the helpers. `_datEntI` is for integer reads inside the ternaries. `_datEntSetI` is for integer writes, and `_datEntSetL` is for boolean writes. With that split, something like the hurt-tick increment reads clearly: a set-int variable stores one plus a get-int variable. The reset blocks also show at a glance that one clears a counter and the other clears a flag.

I could go further and pull the repeated instanceof-and-accessor chains into small helper methods. That would shorten the file, but it changes its structure, and every call site would need checking. The same goes for renaming the misleading `checkGamemode` helpers, which actually read data flags and have nothing to do with game mode. I'm keeping this to a rename of pattern variables. The shape stays identical, so review comes down to checking that each renamed variable is used only inside its own statement.

Scoping is the edge case I need to watch. In the attack-window condition, `_datEntI` appears twice in one `&&` expression, once for the `>= 11` check and once for the `<= 31` check. Each binding sits in the condition of its own ternary and is only in scope for that ternary's true branch, so it doesn't leak into the surrounding `&&`. Reusing the name there compiles, just as reusing `_da` did. In the write statements, the outer binding (`_datEntSetI`) and the inner ternary's binding (`_datEntI`) now have different names, which also avoids any chance of shadowing. The `_livEnt` variables and the `_level` binding stay as they are.

Nothing outside this procedure needs to change. The data keys on `FluorescenceEntity` stay the same, and so do the particle type and all the literals, so there's no knock-on effect. I'll rename every occurrence in the file so no `_laa` or `_da` is left behind, and make sure the file still compiles.

A test should confirm the behaviour is unchanged. While in hurt, the hurt tick should rise by one each tick, and once it reaches 5 or more, both the counter and `DATA_in_hurt` should reset. During an attack, the attack tick should rise each tick. The lunge and damage block should run only when the attack tick is between 11 and 31 inclusive and health is above zero, and at 45 or more both `DATA_in_attack` and the counter should clear. The particle counter should count down while it is above zero. At zero it should emit one particle at half the entity's height and reload to 30.